Several identifiers in the ad-handling and adapter code have meaningless or misleading names. One example is the bare `i` parameter in AdMob failure callbacks, whose value is logged. This makes the code hard to read and the logs hard to interpret. Give them names that say what they hold, with no change in behaviour.

In this adapter, two AdMob listeners override `onAdFailedToLoad(int i)`. One is on the native ad loader and the other is on the banner `AdView`. Each logs `i` and drops the item from `adLoadedStates`, and the banner one also hides the ad. The integer is the error code AdMob reports, but the name `i` hides that, and readers may take it for an index. I'll rename it to `errorCode` in both overrides and in the log concatenation. The message text stays the same apart from the variable. Since only the parameter name changes, the override signature and the listener logic stay as they are.

This is part of a wider naming cleanup. The same listeners in `RadioChannelsAdapter` get the same rename. Elsewhere, `showInterstitialAd2` and the `releaseNativeAds`/`loadNativeAds` helpers in `SplashActivity` and the widget settings activity get names that match what they actually do. Every call site has to follow each rename, or the build breaks. No test asserts on parameter names, so the real check is that the project still compiles and that ad-failure handling and its log output behave exactly as before.